The screen for setting a payment password shows the wrong phone number and requests the verification code for it, probably an empty or stale value rather than the logged-in driver's number. The code never reaches the driver, so they cannot set a password and withdraw.

Right now PaymentSetPwdActivity reads UserSp.sharedInstance().phone in two places: BindView puts it into tvPhone, and the send-code handler puts it as "phone" in the JSONObject passed to sendVCode. The number the app records for the logged-in driver is probably held in UserSp's UserPhone field, and phone is probably not filled from the same source. That would explain the wrong or blank number and why the code request fails to reach the driver. I still need to confirm how the login path fills each field.

The fix I prefer is to read UserPhone in both places, so the number shown and the number sent always match. Copying UserPhone into phone at login would also work, but it keeps two fields that can drift apart, and other callers of phone would need checking. The button disable and re-enable logic around the request stays as it is. A test should log in a driver, follow the withdraw path into setting a payment password, and check that tvPhone shows that driver's number and that the sendVCode request carries the same number.